The JSON adapter for incident user attributes writes each property by reaching straight into the model's fields (id, uuid, icon, name, email). That couples serialization to field layout rather than the model's public accessors. It should read every value through the getters, in line with the sibling adapters.

Right now toJson in DDResIncidentUserAttributesJsonAdapter opens an object and writes the five keys id, uuid, icon, name and email in that fixed order. Each value comes from direct field access on value and goes through stringAdapter. The same pattern runs through the other generated adapters for incident facets, relationships, synthetic steps and config variables. Those are moving to accessor calls, and most of them also move to the com.squareup.moshi imports, and some add throws IOException. Field access only works while those fields stay visible. If the model class keeps its properties private behind getters, this breaks. I'll switch to getId, getUuid, getIcon, getName and getEmail instead of widening field visibility. The model's encapsulation stays as it is, and this file matches its siblings.

Key names, their order and the use of stringAdapter all stay the same, and so does the beginObject/endObject pairing. Null handling stays with stringAdapter. I still need to check that the model really exposes these five getters. The imports and method signatures in this file may need the same package and IOException adjustments the other adapters get. A round-trip test should confirm that all five keys come out in order with the model's values, including null ones.